The client leaks connections when things go wrong. If the greeting or login in connect() fails, the socket that was opened stays open, and the caller only gets false and "Abnormal server state". The two data-transfer methods also leave the data connection open when they fail. The command streams are never closed, even after the final exchange with the server. And when the server closes the control connection, the reply reader returns quietly without marking the exchange as failed. Failures should release their connections and be reported as failures.

In connect() the Socket is a local declared inside the try, so the catch block cannot reach it. Any socket, read or parse exception during the greeting or login leaves it open with nothing referring to it. I'll declare the socket before the try and close it in the catch when it is not null. I'll swallow any IOException from that close, because the caller already gets false. In the reply reader, a null from cmdFromServer.readLine() means the server has closed the control stream. Today the reader just returns and leaves isSuccess at whatever value it had from the last exchange. That can make a dead connection look like success, so the null case has to set isSuccess to false before returning.

The two data-transfer methods catch every Exception and return false without closing the data connection. There is already a dataSocketClose() helper, so I'll call it from those catch blocks rather than duplicating the cleanup. I still need to check that it copes with a data socket that was never opened.

For the command streams, the method near the end of the class is probably the last exchange of a session. A finally block there means the streams get closed on both its success and failure paths. I'll put that close logic in a small private helper that null-checks cmdToServer and cmdFromServer and ignores close errors. Closing a socket's stream probably closes the socket too, but that should be confirmed.

Tests should pin down four things. A failed login must leave no open socket. A server that disconnects mid-reply must produce a false result, not a stale true. A failed transfer must close the data socket. The final call must close both command streams whether it succeeds or not.